Step counts are only kept as a daily total, so there is no way to see how a day's steps spread across its hours. The motion service tracks hourly counts in memory, but these are lost when it restarts. Per-hour counts should be stored in the step database and read back as a full day of 24 hours.

StepDatabase stores totals per date, and the new MotionService keeps a 24-entry hourlySteps array plus a currentSlot and currentSlotDate. Nothing persists that breakdown. Without it, a restart drops the hours already counted, and no screen can show them. I need two things from the database. One is a write that sets one hour slot of a date. The other is a read that returns the whole day as an array. The service re-writes a slot many times as the hour goes on, so the write should replace the earlier value, not add to it. An insert with CONFLICT_REPLACE on a Slots table keyed by date and slot does that, and it bumps version like the other writers.

The read should always return 24 ints, with 0 for missing hours. Out-of-range slot values are skipped so they cannot throw. The cursor closes in a finally block. A schema step that creates the Slots table, with a unique key on (date, slot), still needs to be checked. Tests should cover these cases: a second upsert overwrites the first, other dates are ignored, and empty hours read back as 0.